The status code that TaggedAction reads from the HTTP connection is written to a field named differently from the one used for the Retry-After header and the body. The response holder's type no longer provides that field, so the status code should be stored and read through the holder's plain `value` field, with the same error-stream behaviour.

Right now the action reads `conn.getResponseCode()` into `response.responseCode`. That same field later decides the stream: codes of 400 and up read `conn.getErrorStream()`, and everything else reads `conn.getInputStream()`. The Retry-After header and the body already go into `ValueHolder3` objects through their `value` field. The response holder is probably being changed elsewhere into a similar generic holder whose only slot is `value`, so the `responseCode` access would no longer resolve. I'll write the code into `response.value` and read it back from there in the 400 check. The order stays as it is: the code is read first, then the header, and only then is a stream picked.

Whoever fills or reads that holder after this block, and wherever `response` is cast or created, still needs a check that they use `value` and that its type keeps an int comparison valid. A test should pin down that a 404 reads the error stream, that a null error stream leaves the body as "", that a 200 reads the input stream, and that the stored code comes back unchanged.